Events such as live button clicks, scan results and reward notifications are posted through a separate `EventBus2` wrapper, while subscribers — for example the `BaseEventPresenter` holders annotated with greenrobot's `ThreadMode` — work against greenrobot's EventBus. Every poster should go straight through greenrobot's `EventBus` default instance, so there is one bus and one way to post.

Today `LiveCustomButtonHolder` posts `LiveButtonEvent("live.custom.show")` and `LiveButtonEvent("live.video.show")` through `EventBus2.getDefault()`. The file already imports greenrobot's `ThreadMode`, which suggests its subscribers sit on greenrobot's bus. Posting through a second type means readers have to know how the two relate. If `EventBus2` ever kept its own default instance, these events might never reach subscribers registered on greenrobot's default. I haven't checked which is true. Either way, pointing the import and both `post` calls at `org.greenrobot.eventbus.EventBus` makes the path direct.

Event names, the `FastClickUtils` guard and the `trackViewOnClick` calls stay exactly as they are. Only the bus type changes. The same swap has to happen everywhere `EventBus2` appears, including `LiveSideVideoHolder`, the scan callbacks, `RewardSuccessTask`, and the `unregister` in `SearchFavoritesActivity`. Register and unregister calls must land on the same instance, so nothing can be left half-migrated. I still need to confirm that `BaseEventPresenter` registers on greenrobot's default. A test should post each `LiveButtonEvent` string and check that a subscriber registered on `EventBus.getDefault()` receives it.